The hotkey checks in Aimbot's loop use bare numbers (72 and 70) for the H and F keys, so a reader cannot tell which keys trigger each action without looking up a key-code table. The checks should name their keys so they are easy to read and change, with the hotkeys working as they do now.

Right now `loop()` calls `WindowHandler.user32.GetAsyncKeyState` with the literals 72 and 70, which are the Windows virtual-key codes for H and F. The F branch also declares `Robot robot;` and assigns it on the next line for no reason. This fits a wider cleanup: TakeDown now uses `MWPlayer` offset constants, and AutoKnife uses `KeyEvent.VK_E` for `Robot` key presses.

I could reuse `KeyEvent` here as well, but `GetAsyncKeyState` takes Win32 virtual-key codes, not Java key codes. They happen to match for letters, but that is an accident. JNA's `Win32VK` enum is the type that matches the API, so I'll use `Win32VK.VK_H.code` and `VK_F.code` and import it. Those values are 0x48 and 0x46, the same as today's 72 and 70, so the hotkeys keep working. While I'm in that branch, I'll fold the `Robot` declaration into one line. The memory address literal in the H branch probably deserves a named constant too, but I'm leaving it for now. A check should confirm that the two constants equal 72 and 70.